The view model that shows a secret's details, and other callers, use the response helpers as static-style calls such as `ApiResponse.map(it) { ... }`. This reads awkwardly and no longer matches how those helpers are meant to be used now that they are being moved to receiver-style extensions. The trash-operation result can also carry no message. I want this view model to compile against the reshaped helpers, still give observers only success or error state, and never pass on a null message.

Right now `transformTrashOperationResponse` builds its result with `ApiResponse.apiSuccessResponse(response) { response.message }`. The request-details and fetch-secret paths feed `actionApiResponse` through `ApiResponse.map(...) { "" }`, so observers see only whether each step succeeded. The helpers are moving onto the response as extensions declared in `ApiResponse`'s companion, so each call site becomes `it.map { "" }` or `response.apiSuccessResponse { ... }`. That needs explicit imports of `ApiResponse.Companion.map` and `ApiResponse.Companion.apiSuccessResponse`. I could add thin forwarding functions instead, but that would keep two ways of doing the same thing. The other extension code is already switching call sites to the receiver form, so I'll follow it.

The declared return type is `ApiSuccessResponse<String>`. `response.message` is probably nullable, so I'll use `orEmpty()` to keep the type non-null and to give observers an empty string rather than null. The `map { "" }` calls should keep their current behaviour. I still need to check that the extension `map` passes error responses through unchanged, as the old helper appears to. The CHECK_OUT follow-up fetch should still chain off a successful request-details response. Tests should check three things. A trash result with no message gives an empty string. An error from either API reaches `actionApiResponse` as an error. A successful CHECK_OUT request triggers the fetch and ends in a success value of "".